The web view screen's page clients reach the progress bar through a public static helper on the activity, WebViewActivity.getProgressBar(activity), which takes the activity as an argument. That is roundabout and widens the activity's public surface for no reason. Have the clients use the progress bar directly, with the same show, fill and hide behaviour.

Right now the WebChromeClient's onProgressChanged and the WebViewClient's onPageStarted and onPageFinished all go through getProgressBar(WebViewActivity.this). That static method only returns activity.progressBar. These clients are anonymous inner instances of the activity, so they can read the progressBar field directly. The helper adds nothing, and it exposes a public static entry point that other classes could pick up. I replace the three calls with direct field access and delete the helper. The same kind of cleanup is happening elsewhere, for example in StartActivity's static upload wrappers.

Behaviour stays the same. onPageStarted sets the bar to VISIBLE, onProgressChanged sets the value, and onPageFinished sets it to GONE. Before deleting the method I need to search the project for any other callers of getProgressBar. Once nothing uses ProgressBar as a type in the file, its import may also go unused. No new test is needed. A UI check should confirm the bar appears when a page starts loading, fills as it loads, and disappears when loading finishes.